In the Facebook friend-list callbacks of FNTestDialog, the local variable that holds the result of data.getObj("hw_param_fb_friendlist") is called friendIdList. It actually holds a list of SsjjFNParams entries, and each entry carries an id, a Facebook name and an image URL, so the name is misleading. The same misnaming appears in similar callbacks elsewhere in the codebase. The names should describe what the variables hold, so readers are not confused.

In two onCallback implementations in FNTestDialog, a successful response (code == 1) casts data.getObj("hw_param_fb_friendlist") to ArrayList<SsjjFNParams> and stores it in friendIdList. The loop then reads hw_param_fb_friend_id, hw_param_fb_friend_fbName and hw_param_fb_friend_imageUrl from each element. The list holds full friend records, not just IDs, so the name is wrong and hints at a different type. I'm renaming it to friendList in both places. This is a purely local rename: the declaration and the for-each loop change, and the cast, the key and the per-friend reads stay the same.

I'm not adding a helper to share the duplicated loop. That would be a larger refactor than this naming fix needs. The same two blocks are also in the other file that handles friend lists, and I'll rename them there too for consistency. While in the HW adapter, I'll also fix the mgs parameter typo in onCallback to msg. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing friend-list flows run as before.